The Pel tracking helper now offers event tracking as an extension on the manager, replacing the old `PelHelper` object. The payment click handler still goes through `PelHelper`, so it falls out of step with the rest of the Plus module. It should use the current API so the module builds against the updated helper.

Right now, in the branch for kind 0, `PaymentClickListener` casts `extra` to `FragmentPlusPaymentBinding`. It then calls `PelHelper.trackEvent(PelManager.Instance, PlusPaymentTrackingEvent(binding, fragment))` and after that `fragment.paymentViewModel.loadData()`. The other Plus screens are moving off `PelHelper` to top-level `trackEvent`, `objectContext` and `of` from `com.priridex.pel.android.helper`. This handler is probably one of the last users of the old object. I drop the `PelHelper` import, import the `trackEvent` extension, and call it on `PelManager.Instance` with the same argument. I keep the call ahead of `loadData()` so the event is still recorded when loading fails. The branch for kind 1 is not involved.

One thing still needs a look. `PlusPaymentTrackingEvent` is an `(Event) -> Unit` rather than a lambda with receiver. The extension's parameter type has to accept it. If it is `Event.() -> Unit`, Kotlin still accepts a plain `(Event) -> Unit` value, but I want to confirm it compiles. The filler now sets `object` and `action`, and I check that nothing else still writes the older `category` or `target` fields.

A test should click with kind 0 and assert two things. First, exactly one event is sent with object "Plus Buy", action "Interacted", and the EMI and source context. Second, it is sent before `loadData` runs.